The bag code (NormalBagManager and the related bag, gift, room and nameplate classes) refers to protobuf message types as nested members of an outer class, such as CommonExt.BagItem. The generated types it needs are the standalone classes `CommonExt$BagItem`, `CommonExt$GemBagItem` and the like, so those references do not resolve. Every reference should point at the correct class, and the bag behaviour should stay as it is.

NormalBagManager imports pb.nano.CommonExt and uses CommonExt.BagItem in four places: the items SparseArray keyed by giftId, the getBagItem override, setBagItemList and updateBagItemList. Kotlin reads that dotted form as a nested class inside CommonExt. The message types, though, are probably top-level classes whose names contain a dollar sign, so I have to name them `CommonExt$BagItem` in backticks. I import that exact name and use it in all four places. The clearing, logging and merge-by-giftId logic stays as it is.

BagItemProvider, which this class implements, imports the same class under the alias BagItem. Another option is to alias it here too and keep the short name. Either way getBagItem still overrides correctly, because the alias and the backticked name resolve to the same class. I use the backticked name directly, as GemBagManager and NormalGiftBoard do. The same rename is needed in GemBagManager, BagPresenter, NormalGiftBoard, the chair view, the nameplate classes and others that use CommonExt, AssetsExt or RoomExt types, and the remaining callers still need a look.

The main check is that the project compiles. A small test should confirm that setBagItemList replaces the contents and that getBagItem returns items by giftId. It should also cover the case the comment on updateBagItemList describes: an amount of 0 removes an entry, and any other amount adds or replaces it.